Screens that open a chat pass the chat type to ChatActivity as a bare integer (2 for a group, 3 for a chat room). If the chat fragment's type values change, these callers silently break. The group chat launch from the contacts screen should use the library's named chat-type values so it stays consistent with the chat fragment.

In ContactFragment, the button that opens the shared group chat builds an Intent for ChatActivity with a "chatType" extra of the literal 2. It then passes the ID of the first group from EMClient's group manager as "userId". The value 2 only works because it happens to match what the chat screen treats as a group chat. Nothing ties the two together, and a reader can't tell what 2 means. MessageFragment has the same problem with 2 and 3 when it opens groups and chat rooms from the conversation list.

I'll reference EaseChatFragment.CHATTYPE_GROUP here and import EaseChatFragment. I'll also update MessageFragment to use CHATTYPE_GROUP and CHATTYPE_CHATROOM. I should confirm that those constants really hold 2 and 3, so that behaviour doesn't change. I also want to search the rest of the project for other places that put a literal "chatType". A useful check is that the intent from the contacts button still carries the group type value and the receiving fragment treats it as a group chat.